The static flow facade still declares its parameters and return values with project-local types: Flow2 for flows, CoroutineContext2 for contexts, Combiner and Transformer5 for lambdas. Callers that hold a real kotlinx Flow, a Kotlin CoroutineContext or an ordinary Kotlin function value cannot pass them straight through. They have to adapt or cast at every call. The facade should accept and return the standard kotlinx and Kotlin types, so that it works with the rest of the codebase that is moving to them. What each method forwards, and to which callee, should stay exactly as it is.

Every method in FlowStateIn is a one-line forwarder to a single callee in FlowTransforms, FlowTerminals, FlowOperatorsKt, FlowFactories, FlowCombiners, FlowBuffering, FlowTiming, FlowFolding, FlowLimits, SharedFlowUtils, CoroutineFlowUtils, FlowCollectKt, DistinctFlowUtils or FlowExceptions. The signatures use Flow2 for every flow argument and result. flowOnContext takes a CoroutineContext2. combine, retryAll2, startWith, distinctUntilChanged, runningFold and zipPair take a Combiner, and onSubscription takes a Transformer5. It is unclear why these parallel names exist. Code around this facade, such as ChannelFlowDelegate, ListRenderer, LazyGridIntervalContent and the comment-listing screen, is being moved to kotlinx.coroutines.flow.Flow, kotlin.coroutines.CoroutineContext, Function1, Function3, Function0 and Unit. After that move, a facade still typed on the old names would not line up with its callers.

The fix is a type-only substitution. Flow2 becomes Flow, including in the varargs of merge and the raw types of bufferDefaults$default. CoroutineContext2 becomes CoroutineContext. Combiner becomes Function3 and Transformer5 becomes Function1. The arity matches what the neighbouring files now use for the same roles: ListRenderer swaps Combiner for Function3 and Transformer5 for Function1. I will add imports for Flow, CoroutineContext, Function1 and Function3. I will also import Job and SharingStarted explicitly, because stateInScope and the sharedIn and stateIn overloads name them without an import. They probably resolve to something in the local package today, so pinning them to the kotlinx types keeps them consistent with Flow. I will not wrap or adapt anything: no bridge methods that convert a Flow2 into a Flow, and no overloads that keep both shapes. Adapters would double the surface and hide the mismatch rather than remove it.

Some types stay as they are. These include BinaryOperation, QuadFunction, SixArgFunction, ContextualCallback, CoroutineContextHolder, FlowCollector, CancellableReceiver, ActionHandler, ValueHolder6 and BufferOverflow. Their counterparts are either already the kotlinx type, in the case of BufferOverflow, or not part of this step. The bodies stay untouched, and so does every pairing of wrapper to callee. That includes the ones whose names differ: filter goes to transform, filterNotNull to flattenConcat, retryAll to distinctUntilChanged, and retryIf to distinctUntilChangedWith. The class comment already says the callee decides in those cases, and this work is about types, not about routing.

Every callee now receives a Flow, CoroutineContext, Function1 or Function3 where it used to receive the older types. Each of them has to accept those parameter types and return Flow where the wrapper returns Flow. I still need to check that those classes are converted in the same pass, or the facade will not compile. The same applies to whatever calls FlowStateIn with Flow2 values or Combiner lambdas. Those call sites need a look too.

For edge cases, the generic bounds and wildcards, such as Flow<? extends T>, carry over unchanged, so variance behaves as before. bufferDefaults$default stays raw and still passes i and obj through unread. Methods that take a continuation still return Object, so callers keep casting the result themselves.

A test should pass a genuine kotlinx Flow through a few facade methods, for example flowOf, then map, then take, then collect the result. It should also pass ordinary Kotlin lambdas to combine and onSubscription, and check that each call reaches the documented callee with its arguments unchanged. Compiling against the standard types is the main thing the test needs to prove.